When a handler takes the request body, the framework can no longer see it. A body-keyed cache key and the request-body log line both need it. The example app should show that POSTing JSON keys the cache by body and logs it correctly.

Right now WebUtils.requestBody reads the body straight from the request's input stream and keeps it as a request attribute. On a real server that stream can be read only once. If a @RequestBody handler has already consumed it, a later call gets nothing. The body-keyed cache key generator, RequestBodyKeyGenerator, and the interceptor that logs "请求体 :" probably both go through requestBody. They then see an empty body, or fail in afterCompletion. The example has no POST endpoint, so this is never exercised.

I'll add a POST /cached-by-body endpoint that passes the body to a new CountingService.computeByBody. That method is cached with RequestBodyKeyGenerator. The app gets a filter that wraps every request in a ContentCachingRequestWrapper. requestBody then prefers the wrapper's cached bytes when they are non-empty and still falls back to reading the stream. That way, apps without the filter, and reads that happen before the handler, behave as before. The charset is still taken from the request encoding, with UTF-8 as the default.

The test should pin down four things:
- The same body gets the same runs count.
- A different body gets a new count.
- The body line is logged.
- afterCompletion does not throw.